The interface that hands the attachments being edited to whoever displays them is called `AttachmentsEditorUtils2`. That name says nothing about its role and sounds like a utility class. It should be renamed to describe what it provides, so the posting code reads clearly and is easier to maintain.

Today `AttachmentsPostingPresenter` holds a field of type `AttachmentsEditorUtils2` and fills it with a new `AttachmentsProvider(this)`. That interface declares a single method, `getAll()`, which returns a `List<Attachment>`. Its doc comment says it hands the attachments being edited to whoever shows them. Nothing about it is a set of utilities, and the trailing "2" is unclear. So the name misleads anyone reading the presenter or the provider.

I'm renaming the interface itself to `EditedAttachmentsProvider` rather than adding a better-named alias next to it. A second name would leave two types meaning the same thing. The change is purely a name change: `getAll()` and its behaviour stay as they are. `AttachmentsProvider` has to implement the new name, and the presenter's import and field type have to follow. Any other importers of the old name in `com.vk.attachpicker` probably need the same update, so I'll search the project for them. No new test is needed beyond a clean compile and existing tests passing.